HomeViewModel imports MutableLiveData under the unclear alias s_2, so the blocks property reads as s_2<List<Block>>(). Readers cannot tell what type backs the home screen's block list. The type should appear under its real name, with behaviour unchanged.

Right now HomeViewModel imports androidx.lifecycle.MutableLiveData as s_2 and declares blocks as s_2<List<Block>>(). The alias adds nothing. The name is unclear and hides that blocks is a LiveData holder, so anyone reading the view model or observing blocks has to chase the import to learn what it is. The fix is to import MutableLiveData plainly and use that name in the declaration. It is the same class, so the type of blocks, its initial empty state and everything in init stay as they are.

I am not adding a typealias or a wrapper. Either would just move the obscurity somewhere else. The same cleanup is going into other files with the same kind of alias, such as CallbackDispatcher, NativeAdBuffer and RewardedAdCallback, so this stays consistent with them. I still need to check whether any other file in this package uses s_2. There is no runtime change to test. A successful compile, plus existing observers of blocks still getting updates, is enough.